The app has accumulated code that nothing calls: setters, getters, constructors and helpers with no caller. SelectionClickListener's constructor is one of them, since no screen ever builds this listener. This dead surface should be trimmed so readers stop assuming it is used. Behaviour must not change.

SelectionClickListener currently holds three public final fields, fragment, choices and selector, set by a constructor taking a Host, the choice array and the selector index. onClick reads them to open the choice list. As far as I can tell no screen constructs one, so the constructor is dead weight, in line with the other unused members being cleared across the project. I'll drop the constructor and make the fields plain public, non-final. Without a constructor to assign them, the final fields would not compile. The implicit no-argument constructor becomes available if anyone ever needs one.

onClick and the Host contract stay as they are. I'll add a line to the class comment saying no screen builds one, so a reader doesn't go looking for the caller. Before removing it, I still need to search the project for any construction of SelectionClickListener, reflective or in XML wiring. Nothing behavioural changes, so the check that matters is that the build still compiles.